The model classes in this package, TextBlock among them, depend on in-house serialization helpers: an unclear `@Si.f_2` annotation, a `Wi.c_2` list wrapper and `GeneratedSerializerUtils.throwMissingFields`. They should use the standard kotlinx.serialization API directly, so that the serializers are readable, consistent across models and no longer tied to those helpers.

TextBlock is currently marked with `@Si.f_2`, whose meaning is unclear. Its `childSerializers` array holds null for `id` and `title` and a `Wi.c_2(ApiCrossSellProductSerializer.INSTANCE, 0)` for `items`. Its synthetic constructor checks the seen-fields mask against 7 and calls `GeneratedSerializerUtils.throwMissingFields` with `ApiCrossSellSerializer.descriptor` when a field is missing. I replace the annotation with `@kotlinx.serialization.Serializable`. The list entry becomes `BuiltinSerializersKt.ListSerializer(ApiCrossSellProductSerializer.INSTANCE)`, which says plainly that `items` is a list of cross-sell products. The failure path calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor taken from `ApiCrossSellSerializer.INSTANCE.getDescriptor()`.

I keep the mask value 7, the field order and the `throw null` after the call, so the required-field behaviour and the array indices the serializer relies on stay the same. The same conversion has to happen in ItemList, ArrayData and ContainerData. Those last two also need their image type changed to ApiImage. The Kotlin models get explicit serializer bindings. A test should decode a full TextBlock with several items and check that dropping any of the three keys still raises a missing-field error.